The course PDF view behaves wrongly in several places. A page event forces the view to scroll to that page instead of just reporting progress. Starting the view launches playback before the download state is shown. Play-time callbacks drive the wrong display. Each of these should instead update what the user sees.

Today onPageEvent calls scrollToPage(page, 0), so every page event moves the view even when the user is reading elsewhere. onStart, when a context exists and the view is not destroyed, posts startPlayback. onCwPlayTime passes the play time to updatePlayTime. I want a page event to update progress only, so I call updateProgress(page) and leave scrolling to the user. I want onStart to post showDownloadView, so the download state appears first; the existing null and isDestroyed guard stays the same. onCwPlayTime should call showFileSize(getContext(), playTime).

Passing a play time into a file-size display is unclear to me, so I still need to check what that method expects. I also need to check that each of these methods exists with these signatures and runs safely on the thread it is called from. Alongside this, setMemberFlagged in the RTC member controller should set the mic state instead of the audio state. Tests should check three things: a page event leaves the scroll position unchanged and updates progress, onStart shows the download view without starting playback, and nothing runs after the view is destroyed.